The PGS subtitle parser is full of bare magic numbers where the media library already has named values. The cue replacement behavior is returned as the literal 2. The cue timing uses the raw long -9223372036854775807L. The cue's line type and anchors are passed as 0. One comment also points at a method called "r" that doesn't exist. Readers can't tell what these values mean without looking them up. The parser should read clearly and say what it intends, with no change in behavior.

Right now `getCueReplacementBehavior` returns 2. `parse` emits every sample's cues through one `CuesWithTiming` whose start and duration are both -9223372036854775807L. The bitmap cue builder calls `setLine(..., 0)`, `setLineAnchor(0)` and `setPositionAnchor(0)`. These are the library's own constants written as raw values. Fixing it means swapping each literal for its named value. I'm not reaching for local static fields, because the library already owns these meanings and local copies could drift from them.

The mapping has to be exact so nothing changes. Returning 2 should become `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`. The huge negative long is `C.TIME_UNSET`. For the cue geometry, 0 as the line type is `Cue.LINE_TYPE_FRACTION`, which fits, since the line is a fraction of plane height. 0 as an anchor is `Cue.ANCHOR_TYPE_START`, which fits positioning the bitmap by its top-left corner at windowX/windowY. I'll double-check that each constant really equals the literal it replaces in the media3 version this project uses. If one doesn't, this becomes a behavior change instead of a cleanup. It needs imports for `androidx.media3.common.C` and `androidx.media3.common.Format`.

The comment in the section reader says an oversized section "ends the loop in r". The loop lives in `parse`, so the comment should name that method. No other logic moves: the clamp of an oversized section to the buffer limit stays as it is.

A test should confirm the replacement behavior value is unchanged. It should also check that a parsed sample yields one `CuesWithTiming` with unset start and duration, even when the cue list is empty. Finally, a bitmap cue should come out with fractional line type and start anchors on both axes.